The drama play fragment probably fails to compile wherever DramaTracker.reportBasic and DramaTracker.reportResume are called with named arguments followed by positional ones. The project should build again with these tracking calls still reporting the same drama, module name, module order and search keywords.

In the passive-pause, passive-resume and continue-entrance branches, the tracker calls name the first two arguments (dramaItem and moduleName) and then pass moduleOrder and searchKeywords by position. Older Kotlin compilers reject a positional argument after a named one, and newer ones allow it only when each named argument sits at its own position. The compiler this project uses probably rejects the mix, so I need to change all three call sites.

I could name every argument instead. That would mean checking the parameter names for moduleOrder and searchKeywords on both reportBasic and reportResume, which still needs a look. Passing everything by position is simpler. The mixed form already assumed dramaItem and moduleName are the first two parameters and the rest follow in order, so the arguments land in the same slots. A test or check should confirm that the fragment compiles and that each report still gets the same drama, moduleName, moduleOrder and searchKeywords as before, with the passivePause, passiveResume and callContinueEntrance flags unchanged.